Several database actions in this activity fail at runtime. Each runs a statement with exactly one `?` placeholder on the `name` column but passes two strings as bind arguments. SQLite rejects a bind count that doesn't match, so `execSQL` can throw instead of running the DELETE or SELECT. The intended behavior is that each statement binds one value, the name it filters on, and runs without error. This matters because these calls sit behind user actions, and an exception there breaks the feature. The same mismatch appears in many other activities in the project.

In `TawcpqugflnzgzqreuinActivity`, five handlers each open a writable database from a helper and call `db.execSQL(sql, new String[]{...})` inside a try/finally that closes the database and the helper. Every SQL string ends in `WHERE name = ?`, so it has exactly one placeholder. Every call passes a two-element array. SQLite binding does not tolerate a count mismatch, so these calls can throw before the statement runs. The finally block still closes the database, but the action itself fails.

The fix is to pass exactly one bind argument per statement. The open question is which string to keep. Binding is positional, so the first element is the one that belongs to the placeholder, and I keep that one. The second string has no placeholder to land in, and nothing in these statements refers to it. Reshaping the SQL to add a second condition would be guessing at intent the code does not express. I also prefer keeping `execSQL` with a bind array over concatenating the value into the SQL, since the placeholder form already exists and only the array size is wrong. The try/finally and the close calls stay exactly as they are.

The same pattern appears across many other activities, and they need the identical treatment. In one of them the array was built from local variables rather than literals, and the extra element was a value named like a column, which supports dropping the second entry rather than the first. Separately, some of these statements are SELECTs run through `execSQL`, which returns no rows. That is a different matter and still needs a look on its own terms. A test should drive each handler and assert that the call completes without throwing. For the DELETE cases it should check that a row whose `name` equals the first string is removed and that other rows remain.